The ad and coin flags have vague names like coinRewardEnabled, useRewardedCoins, isCoinMode and bonusInterstitialMode, which hide what they actually track: whether AdMob is on and whether its loads hit the frequency cap. Rename them so each gate reads by cause, and keep the no-coins test in step.

The generate path in GenerateClickListener and BannerAdAction gates coins on AdUtils.coinRewardEnabled. Then, with no coins left, useRewardedCoins decides between the limit dialog and the free-coins offer. GeneratedImageClickListener asks the same question through isCoinMode and isInterstitialEnabled. RewardClickListener uses bonusInterstitialMode and rewardedVideoMode. Several names cover one state, and none of them say what it means. I am folding them into two flags. admobEnabled means AdMob is active. frequencyCapped means its loads hit the cap, so free coins are offered in place of a rewarded ad. The AppConfig switches get names that say when AppLovin is shown.

NoCoinsLeftTest sets its mode in @Before and resets it in @After. It must now set admobEnabled and frequencyCapped to true, then false again, so no state leaks into other tests. The class comment should describe the capped fallback and stop saying "rewarded coins". The test should still check three things: with zero coins the free-coins dialog shows once, claiming it gives 20 coins, and after that the limit dialog appears. Any other tests or callers that still use the old names probably need a look.